On the "who picked this" screen, pulling to refresh while offline shows the "No internet connection" warning, but the refresh spinner keeps spinning and an empty screen never shows its empty-state view. The offline path should leave the screen settled and usable.

In performWhoPickThisRequest, when the network is up I call setLoading(true, null) and hand off to the presenter's getWhoPickThis, and the response path probably clears the swipe spinner and resets the pull-to-refresh state. The offline branch only calls showAlertDialog, so none of that cleanup runs. After a pull-to-refresh, isPullToRefreshCall stays true, the swipe layout keeps animating, and if there is nothing to show the user is left looking at a blank area behind the dialog.

The fix goes in the else branch and is local to it. I reset isPullToRefreshCall to false, call setSwipeLayoutLoading(false), and when emptyFeed is set I call toggleView(true) so the empty-state view appears. I also update the comment at the top of the method body, which describes what happens offline. It would be neater to share this with the presenter's cleanup, but that path needs a look first, so I keep the change small. A test should run a pull-to-refresh offline and check that the spinner stops, the flag is cleared, the dialog appears, and the empty view shows only when emptyFeed is true.